Several callback methods in the drill room fragment, and similar ones in the offline bottom bar and report screen, name their ignored parameters with generic placeholders such as aBoolean, aLong and integer. These names say nothing about what the emitted value is, so a reader cannot tell whether a value is a success flag, a timer tick or a playing state, or whether it is meant to be ignored. The parameters should get names that describe what each value represents. Behaviour must stay exactly the same.

The fragment has several small Rx and LiveData callbacks: refreshRoomUsers, onRoomReady, refreshAdapter, refreshAdapterAfterPrepare, showEndReminder and consumeBoolean. Each takes a Boolean or Long it mostly ignores, under a generic name. onRoomReady is reached from a subscriber that already calls the value `success`, so its own parameter should match. The refresh callbacks just signal that a step finished, so `done` fits. showEndReminder fires off a timer emission, so `tick`. consumeBoolean has an empty body. From how it is used, its value is probably a playing state, so I'll call it `playing`. I should check the call site to make sure that name is right.

I'm only renaming, not dropping the parameters or turning these into Runnable-style lambdas. The method references passed to subscribe need the one-argument shape, and the `throws Exception` clauses on onRoomReady and showEndReminder can stay because both are called where checked exceptions are allowed. The bodies stay exactly as they are. Because Java parameter names are local, no caller needs to change.

The same cleanup goes in OfflineBottomBar.updateProgress, where the parameter becomes `tick`. In ReportFragment the elapsedSeconds observer lambda's parameter becomes `seconds`. The comment there already says the tick value is ignored, so the lambda keeps passing the value through unchanged. No new test is needed. The existing build and tests should pass unchanged, which shows behaviour is the same.